View lookups throughout the app go through `R.ViewIds.<name>` when resolving view ids, for example in the popup-menu binding that finds the online-select icon and the invisible/online rows. They should use the standard generated `R.id` class, so the view-binding and `findViewById` code resolves ids the normal way and builds.

Right now the binding's `bind` method sets `id` to values from `R.ViewIds` before each `ViewBindings.findChildViewById` call. Those calls cover `iv_online_select_icon`, `iv_online_select_icon_small`, `ll_online_invisible` and `ll_online_invisible_online`. The labeled `missingId` block breaks out when a lookup returns null, with `id` still holding the id that failed, so the error can name that view. The ids live in the `R.id` nested class. It is unclear why this code refers to `R.ViewIds`, but the fix is to point every reference at `R.id` with the same field names.

I am leaving the control flow, the view types (`ImageView`, `RView`, `RRelativeLayout`) and the ordering alone. The id set just before each lookup therefore still identifies the first missing view. The same rename is needed across the other bindings, adapters and activities that call `findViewById`, and I should search for any remaining `R.ViewIds`. A compile is the main check. A binding test that inflates this layout and calls `bind` should succeed, and with one child missing it should name that child.